When a blocking login waits past its timeout and gives up, the login manager can be left in a bad state. The wait's bookkeeping is not undone, so a later login can release a permit meant for a caller who has already gone. The next blocking caller may then return at once, before its own login finishes. Separately, the "logged in" event can carry credentials from a later login than the one that just succeeded. A timed-out wait should leave nothing behind, and each event should report the credentials that actually succeeded.

Today, inside the `mLoginLock` block, a blocking caller increments `semaphorePredictedBlockCount` and then waits outside the lock with `mSemaphore.tryAcquire(blockingTimeout, ...)`. The boolean result is thrown away. The finishing path probably releases one permit for each predicted blocker. So if the wait times out, the count still includes a caller who is no longer waiting. When that login later completes, a permit is released into the semaphore with no one to take it, and the next blocking caller gets it and returns without waiting. In `finishLogin`, the lambda passed to `eventPushExecutor` reads the `currentlyLoggedCredentials` field only when it runs on the executor. By then a newer login may have replaced it.

For the timeout, I take `mLoginLock` again when `tryAcquire` returns false and decide who owns the slot. I remember `liveCredentials` at the end of the synchronized block as the attempt I was waiting on. If that same attempt is still live, compared by reference, and the count is above zero, no release has happened yet, so I decrement the count myself. Otherwise the finisher has probably already released the permit, in the gap between my timeout and my getting the lock, so I drain it with a non-blocking `tryAcquire()`. Doing this under the lock keeps the decrement and the release from racing. I avoid simply decrementing without any check, because that could push the count below what the finisher expects. For the event, I copy the credentials into a local before building the lambda.

Tests should cover these cases. A blocking call times out, and then its login completes. A second blocking call must still wait and not return early. A timeout that lands just after the permit is released must also leave the semaphore at zero. The logged-in event must report the credentials that were current when `finishLogin` ran.